Tracker alerts use one fixed threshold for everyone. A follow notice needs an episode lasting the fixed run time at the fixed number of spots, and a places notice fires once a BLE tracker has been logged at two spots. Some users want fewer false alarms, for example commuters who pass the same devices every day. Others, who are at higher risk, want earlier warnings. The follow and places checks should honour the tracker sensitivity setting at low, standard and high. Standard must behave exactly as today. Each places notice should record the sensitivity it was judged at.

Right now the follow check in TrackerWatch uses the constants FOLLOW_MS and FOLLOW_PLACES directly. An episode gets no notice if it is already seen or raised, if it is younger than FOLLOW_MS, or if it has fewer than FOLLOW_PLACES spots. The spot rule is skipped only when the pass rule is active and reports a highway. The reported depth is the elapsed whole minutes, floored at FOLLOW_MS / CREDIT_MS. The places check filters to "ble:" rows with count of at least 2, with no other option. So TrackerSensitivity has nothing to act on in these two checks.

For follow, I want a small enum holding the two numbers together, the run time and the spot count. I don't want to add more parameters that could drift apart. The enum has LOW at 45 minutes with 4 spots, STANDARD at FOLLOW_MS and FOLLOW_PLACES, and HIGH at 15 minutes with 2 spots. The constants stay and remain the standard pair, so nothing else that refers to them moves. follow() takes a bar parameter that defaults to STANDARD, so current callers and tests keep their behaviour. Two checks switch from the constants to the bar: the time check, and the spot check when no highway waiver applies. The depth floor also switches to the bar's minutes. Otherwise a HIGH notice at 16 minutes would report the standard floor, which is longer than the episode has actually run. The highway waiver and the timeCovered check stay as they are.

For places, I considered using the same bar, but its spot counts belong to follow episodes, not to place rows. Place rows only need a different minimum at low sensitivity: 3 instead of 2. High stays at 2, because one spot can't prove anything. places() takes the sensitivity itself and defaults to STANDARD. The eligible set is still returned while disabled, now computed with the chosen minimum. Each fresh Notice carries the sensitivity so the wording or history can say which setting flagged it. Notice gets a sensitivity field defaulting to STANDARD, so follow notices and any other places that build a Notice still compile. I'll fix the places() KDoc and the comment above the filter to match.

Edge cases: a change in sensitivity partway through an episode is just picked up on the next call, because the bar is read each time. At LOW, an id that was eligible at 2 spots drops out of eligible. Whatever the caller does with that set, probably pruning the seen list, needs a look so a notice doesn't fire again when the user switches back. Callers also need to map the user's TrackerSensitivity to a Bar and pass it in. That is the part of the wiring outside this file that I still have to trace.

Tests should check that each bar's run time and spot count are enforced at both sides of the threshold. They should check that HIGH fires at 15 minutes with 2 spots and reports a depth of 15. They should check that the highway waiver still works under a non-standard bar. They should check that LOW places ignores a count of 2 and flags 3, and that the notice records its sensitivity. Finally, calls that use the defaults should produce the same results as before.